The registration init methods for data components and particle types name their parameter `blockSupplier`, yet they receive suppliers of component or particle types, not blocks. This misleads anyone reading or calling them. The parameters should be named for what they actually carry.

In ModDataComponentsDefinition, initScannedItemState takes a Supplier<DataComponentType<Boolean>> and initCounterState takes a Supplier<DataComponentType<Integer>>. Both store the value straight into SCANNED_ITEM and COUNTER, but the parameter is called blockSupplier. The name was probably copied from a block-registration helper. ModParticleTypesDefinitions.initHexTPParticles has the same mislabel. There the name sits inside the raw double cast that hands the supplier to HEXTP_PARTICLES, which makes the cast harder to read correctly.

I'm renaming the parameter to typeSupplier in each of these. It is generic enough to cover both DataComponentType and ParticleType, so the helpers stay consistent. Java callers pass arguments by position, so no call site needs to change. It is still worth checking other definition classes for the same copied name. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.